Two expression-bodied overrides in NorviTroComponentImpl, getTemplatesActions and getStore, break the line between the return type and the "=". That clashes with how expression bodies are usually written in Kotlin and may trip the formatter or linter. They should read like the rest of the class, with no change in behaviour.

Right now getTemplatesActions ends its signature at ": TemplatesV2Actions" and puts "= moduleDependencies.userRepository" on the next line. getStore does the same, with "= TemplatesRouter(" starting the following line. Both work, but a "=" at the start of a line is unusual Kotlin style and is the kind of thing a style checker probably flags. The fix is to pull the "=" and the expression up onto the signature line. getTemplatesActions then fits on one line. getStore opens the TemplatesRouter call on the signature line.

I could switch to block bodies with explicit returns, but that adds noise for no gain. getStore's own KDoc calls it a getter that builds a new TemplatesRouter on every access, and an expression body keeps that plain. Nothing about what is returned changes. The constructor arguments stay the same, and so does the per-call construction for each screen from createScreen. No test needs to change. The check that matters is that the build and any lint step pass.